The region reader for an unlocked object still uses the opaque `g2.o_2`/`u2.a_2` interfaces and the old `ObjectRequest` types. It should read regions through Apollo's ResponseReader API and the `UnlockObjectMutation` model, so the unlock mutation parser can use it the same way it uses its other field readers.

Today RegionReader implements `g2.o_2<ObjectRequest.Region>`. Its `a(u2.a_2)` method hands the reader to `regionMapper.a` on an `ObjectRequest.UnlockedObject.ObjectFieldMapper`. The unlock mutation's `UnlockedObjectMapper` is moving off inline lambdas for its object fields. For region it should construct `new RegionReader(this)`, which needs this class to be a `ResponseReader.ObjectReader<UnlockObjectMutation.Region>`. The constructor also has to accept `UnlockObjectMutation.UnlockedObject.UnlockedObjectMapper`. I keep the class as a thin delegate to the mapper's existing `regionFieldMapper.map(reader)`, as the type and category readers do. That way every region read shares the same field mapper and no new mapper is built per read.

The class still needs the `ResponseReader` import, and I keep the `read` name and generic type in line with the sibling readers. I should also check that no remaining caller still builds RegionReader with the old `ObjectRequest` mapper. A test should parse an unlocked object response that includes a region and assert the Region matches what `regionFieldMapper` yields. A null region should probably come back as null from `readObject`, but that depends on the reader and still needs a check.